The insight data repository does not build against the libraries the app actually ships. It implements and calls types that those libraries do not expose: a generic supplier interface, a loader factory method, a not-found exception, a notification callback built from retry policies, a pointer-consumed method and a coordinate mapping that takes a raw long. The class should work with the real Glide model-loader registry, the datatransport work-initializer wiring, the javax.inject provider contract and the Compose pointer and coordinate APIs. Lookup, provisioning and touch dispatch should behave as they do today, so the module compiles and links.

This class does several jobs through four untyped slots: dataSource, dispatchState, ownerState and pending. As a model-loader registry, it walks the LoaderEntry list, uses ownerState as a set that guards against recursion, and asks each entry's factory for a loader. When nothing matches and no entry was skipped for being in use, it throws a not-found exception with a message naming both classes. As a provider, get() builds a NotificationCallback from an Executor, two RetryPolicy values and a ModuleHost. As a touch bridge, it maps layout coordinates to the root, checks whether any pointer change is consumed, and sends MotionEvents through PointFactory.dispatchEvent.

The trouble is that several of these calls name types and members that the real libraries do not have. The class implements ObjectSupplier, but callers in the provider graph expect javax.inject.Provider. ViewWrapper and RemoteServiceBinding already take and implement javax.inject.Provider, so this class should too. LoaderEntry holds its factory as a ViewFactory, so the call has to be createView(this), not createLoader. For the failed lookup, Glide's own NoModelLoaderAvailableException takes the model class and data class directly, so I can throw that with clazz and clazz2 instead of building a message string myself. Any code that catches ModelNotFoundException still needs a look, because the type it catches changes.

For get(), the four slots carry the parts of the datatransport work initializer, so I build it through WorkInitializer_Factory.newInstance. The arguments are the Executor, then an EventStore from dispatchState, a WorkScheduler from ownerState and a SynchronizationGuard from pending. The cast targets change, but the slot order stays exactly as it is, because each slot is already bound to its position. Calling the factory's static newInstance keeps me off the constructor and needs no reflection. The libraryNew helper exists for package-private classes, but the factory is public, so I don't need it here. The doc comment above get() still says dispatchState and pending both supply a RetryPolicy. That is no longer true, so the comment needs rewording to say the order follows the initializer's parameters.

On the Compose side, isConsumed on the pointer change is a property, so the call parentheses go. The coordinate mapping should use localToRoot(Offset.Zero) in both dispatch sites, not mapToRoot(0L). A packed zero long and Offset.Zero probably mean the same origin, so the root offset passed to dispatchEvent should not move. The rest of the dispatch logic stays as it is. Only ACTION_DOWN decides dispatchState. The "layoutCoordinates not set" IllegalStateException is unchanged. dispatchState still resets to NotDispatching whether or not a dispatch happened.

The edge cases I want to keep are in the registry. When a loader factory throws, the catch block still clears ownerState, so a failed build cannot leave entries marked as in use. When every candidate was skipped because it was already being built, the code should still return emptyLoader and not throw. Only a true miss should raise the Glide exception. The second lookup, which gathers every entry whose model class fits, must also add and remove each entry from ownerState around its createView call.

A test should cover four things. First, a lookup with no matching entry throws NoModelLoaderAvailableException. Second, a lookup whose only match is already in ownerState returns emptyLoader. Third, a factory that throws leaves ownerState empty. Fourth, get() passes its four providers' values to the work initializer in slot order. For touch, I would check that a consumed change sets the any-consumed flag and that the root offset passed to dispatchEvent matches localToRoot(Offset.Zero).